In the multi-image camera screen, pressing back with photos taken opens a sheet asking to save or delete them. If the user closes that sheet with its X or by swiping, pressing back again does nothing. The sheet should reappear on every back press, so the user can still save or discard the photos.

Today the bottom sheet's onStateChanged callback only forwards an Expanded value to the view model, and only when the title is not empty. A Hidden value is dropped. The X or a swipe hides the sheet on screen, but the view model's state.bottomSheetInfo.drawerState probably still says Expanded. When back asks for Expanded again, the state does not change, so nothing recomposes and the sheet stays hidden.

The fix is to also forward Hidden to the view model as an OnDrawerStateChanged user action. Then the view model's state matches what is on screen, and the next back is a real change. I am not adding a guard on the title for Hidden, since a close should always be recorded. I am also not forcing a reopen from the activity, because the view model should stay the one source of truth. I still need to check how the view model handles OnDrawerStateChanged with Hidden, in case it resets more than the drawer state. The test should open the sheet with back, close it with close_icon, wait until it is gone, press back again, and confirm that Save shows and still hands the photos back.